The flag-result callbacks in the message list still take the app-local `app.result.FlagRequest` type. The rest of the chat stack uses `io.getstream.result.Result`, so these handlers cannot take results straight from the SDK. `ResultDispatcher` and its peers should accept the SDK's `Result` type directly.

`ResultDispatcher.onResult` takes an `app.result.FlagRequest`. It branches on `kind`. When kind is 1, the result goes to `MessageComposerController.c`. For any other kind, the callback runs only on `Failure`, and a `Success` value is read but dropped. The problem is the type, not this branching. Every other handler in this path is moving to `io.getstream.result.Result` and `io.getstream.result.Error`: `MessageListUpdateHandler`, the view-model invoker, and the selector-based mappers. They are not moving to the app's own `FlagRequest` and `AppError`. So the override's parameter type has to match, or the `FlagCallback` contract won't line up. I could wrap or convert the SDK `Result` into `FlagRequest` at the boundary. That would keep two parallel result types alive, so I'm changing the signature instead.

The body still imports `app.result.Failure` and `app.result.Success`. Those probably need to be checked against the SDK's own `Result` subtypes, or the `when` on the result won't match. The `FlagCallback` interface itself also needs a look. A test should check that kind 1 still reaches the composer controller, that a failure with another kind still invokes the callback, and that a success with another kind does not.